The goods groups form gives no way to move an existing group elsewhere in the hierarchy. Today, putting a group with its subgroups under a different parent means recreating the codes and levels by hand and then reassigning every article in those groups. Users need to open a group in the form, ask for it to be moved under another group, and have the subgroups and their articles follow, with codes and levels rewritten. The move should only be offered for a group that is actually displayed in inquiry, and should say so plainly otherwise.

Right now MaAnGrupMerc only builds the general tab (code, description, reparto and so on) plus the language descriptions inside daoAnagraficaML1, and it has nothing that acts on the whole subtree. The actual move logic belongs in the MaMkSpostaGrp dialog in the maga dialog package. It rewrites codes and levels, copies a missing parent from the group it stands for, and moves the articles. So the form's job is to launch it with the right context.

I add a DaoButton labelled "Sposta gruppo" as another row on the "Principale" tab, placed with the existing riga helper under an empty label. It gets setAutoLockUnlock(false) so the anagrafica doesn't enable or disable it with the edit state. Its listener calls a private spostaGruppo that receives txtCodice. I prefer a form-level button over hooking into the anagrafica's save path because the move touches many rows and is not an edit of the current record.

The key edge case is state. Moving only makes sense for a loaded record viewed in inquiry. So I check that daoAnagraficaML1.getModo() equals 1 and that isRecordLoaded() is true. Otherwise I show "Visualizzare il gruppo da spostare." through DaoSingletonObjectProvider.getJMainFrame().showMessage and stop. When the check passes, I pass the trimmed code and the description to the dialog. The description goes through DaoString.getNotNullString so an empty txtDescr doesn't break it. Then I add the dialog to the main frame's desktop pane and show it. The imports for the dialog, DaoButton, DaoSingletonObjectProvider and DaoString come along.

The test should open the form on a seeded hierarchy A, A.B, A.B.C plus X, with articles on A.B and A.B.C. It loads A.B through the start key and asserts the record is loaded. It finds the button by its text, clicks it, and gets the dialog. After running the move it checks the rewritten group codes and levels and each article's AR_CODGRP.